When a requested file is missing, the not-found page inserts the file path as-is, so paths containing characters like <, >, & or quotes are read as markup instead of shown as text. Separately, an unsatisfiable range request leaves the opened file stream open. Both should be fixed.

In the not-found branch, sendError receives the localized "error_file_not_found" text followed by file.toString(). That response is probably rendered as HTML, so any markup characters in the path are interpreted rather than displayed. I escape &, <, > and the double quote inline, with & replaced first so the later entities are not escaped twice. An existing escaping helper elsewhere would be tidier, but I still need to check whether one exists, and an inline chain keeps the change local. A test should request a missing path containing these characters and check that the body holds the entity forms.

In the range handling, the branch that sets HTTP_RANGE_NOT_SATISFIABLE sends only a header with length -1 and returns, and `is` is never closed. I close it with FileUtils.closeQuietly before sendHeader, since nothing reads it afterwards. Other early returns after `is` is opened still need a look for the same issue.